The shared callback class d_2 declares its callback roles through the unclear aliases l.a_2, wa.i_2 and wa.k_2, not the real library interfaces. Its constants should be usable directly wherever Android and RxJava expect a Function or a Predicate, and the header should say which contracts it fulfils.

Right now d_2 lists l.a_2, wa.i_2 and wa.k_2 alongside the Epoxy SpanSizeOverrideCallback and the two applovin exoplayer interfaces. Each shared instance keeps its kind in c, and every method switches on that kind. Callers elsewhere are moving to the real types: e_2 now implements androidx.arch.core.util.Function, io.reactivex.functions.Function and io.reactivex.functions.Predicate in those slots, a0_2 implements the two Function types, and the Kotlin TaggedCallback implements io.reactivex.functions.Predicate and io.reactivex.functions.Function. Under the old aliases, d_2's constants would probably no longer match what those call sites pass around. So I swap l.a_2 for androidx.arch.core.util.Function, wa.i_2 for io.reactivex.functions.Function, and wa.k_2 for io.reactivex.functions.Predicate, in the same order.

I only change the header, not the dispatch on c, so every kind keeps its current branch. The method bodies still need a check: the real interfaces name their methods apply and test, and they declare throws Exception on the RxJava side. The existing method names and signatures have to match those, or the class won't compile. Both androidx Function and io.reactivex Function have an apply method, and I need to see how those two signatures line up in one raw class. A test should call each constant through the new interface types and check it gives the same result per kind as before.